AgeChangeActivity no longer matches its base class. BaseSkillActivity now expects the content layout hook and the shared selected-face field under different names, so this screen needs to follow that contract to keep building. Its behaviour should not change: it still shows the single-list layout, and selecting an entry still restores the photo or starts an age-change request.

Right now AgeChangeActivity overrides getSkillLayoutId to return R.layout.layout_skill_single_list. When an entry other than the source is selected, it stores that entry in currentFaceBody before showing the loading dialog and calling requestAgeChange. The base class is probably being reshaped so the layout hook is getContentLayoutId and the selected-face field is faceBodyBean. Keeping the old names here would leave an @Override with nothing to override and a field that no longer exists. I'd rather rename at each use than add an alias in the base class, because an alias keeps two names for one concept.

I also need to update the comment that names the field. The source-entry branch and the check on selectPosition stay as they are. Other code in the activity that reads currentFaceBody, such as save or share handlers, and the sibling skill activities still need a look. A test should confirm that the activity inflates the single-list layout and that choosing a non-source entry sets faceBodyBean before the request goes out.